Recording in the record screen has several loose ends. If the microphone fails partway through a take, the recorder stays held and the partly written file is left open. If the failure has no message, the user sees no useful error text. Starting a new take continues the timer from the previous count instead of from zero. A take that is replaced by a newer one can keep running alongside it. Cancelling a take, or leaving the screen, keeps the screen forced on. Each of these should be fixed so that a failed or abandoned take tidies up after itself.

The record button starts a RecordTask whose background loop runs while mStarted is true and the task has not been cancelled. Cancellation comes from onPause and from the save button, and both null out mTask. The catch for any Throwable sets mError from t.getMessage(), zeroes mTimerseconds, clears mStarted and drops the output. It never releases the AudioRecord and never closes the WAV writer. So when a read throws, for example a lost microphone, the recorder stays held until garbage collection, and the file is left unfinished. A Throwable with a null message leaves mError null, so the toast has nothing meaningful to show.

In the catch block I will release audioRecord if it is non-null. I will also call out.closeWav() inside its own try, swallowing the IOException, because a failure while closing must not hide the original error. That needs an IOException import. mError will fall back to t.toString() when there is no message. I am keeping this cleanup in the catch rather than moving it to a finally block. The normal path presumably already handles release and close on its own, and I do not want a double release there.

Overlapping takes come from a cross-thread problem. mStarted and mTask are written on the main thread and mStarted is read by the background loop, but neither is volatile, so the loop may never see a change. I will make both volatile. A stop followed by a quick restart can also flip mStarted back to true before the old loop notices, and then two loops would run at once. So the loop condition will also require mTask == this, which means a replaced task exits by itself. For the timer, the start path already removes pending callbacks before posting the runnable. I will also reset mTimerseconds to 0 there so each take counts from zero.

The start path probably sets FLAG_KEEP_SCREEN_ON; I need to check where. Both the save-button cancel path and onPause null out mTask without clearing that flag, so I will clear it in both places next to the cancel. I still need to look at whether the normal stop and the error path clear it too.

For testing, I will use a ShadowAudioRecord source whose readInShortArray throws IllegalStateException("Microphone lost"). After tapping record, I run the queued task and idle the main looper. The test should then check three things: the toast reads "Microphone lost", the captured AudioRecord reports STATE_UNINITIALIZED (which proves release ran), and no dialog appeared. The existing generic-error test should also assert that no dialog is shown.